The arcade game, which the secret command starts over the home screen, currently only shows a dialog saying it is not part of the build. It should really run. The game's code reaches the home screen's view root as `contentRoot`, and it adds and removes its own view there. The home screen needs to expose its root under that name. The launch animation, which reads the same root through an accessor, must keep working.

Today HomeActivity keeps its root FrameLayout, the fragment container set as content view, in a public field named overlayContainer. getRootView returns it, and the secret commands test haptics against that. The real arcade game and its handler code (WidgetActionHandler2 cases 0 and 1) refer to activity.contentRoot. They call removeView on it, and they run the haptic effect runners against it. Without a field by that name none of this compiles.

I'll rename the field to contentRoot and widen its comment to say that overlays such as the arcade game's view live there. getRootView keeps returning the same object. The launch animation (HomeLaunchCoroutine) probably reads the root through getOverlayContainer, going by how I plan to describe it. So instead of touching that caller, I'll add a getOverlayContainer accessor that returns contentRoot. That keeps one backing field with two readers. Any other direct readers of overlayContainer still need a look. A test should check three things: contentRoot is the content view set in onCreate, getRootView and getOverlayContainer return that same instance, and a game view added to and removed from it leaves the container intact.